The definition tables in GameCanvas have misleading names. Monster stats sit in a field called itemTypes, soul stones in dropTypes, NPCs in actionTypes, and their loaders are named just as loosely. Anyone reading MonsterDef or GemType docs gets pointed at the wrong names. Each table and loader should be named after the .tbd file it holds.

Today initResources loads six tables. /npc.tbd goes into actionTypes and /enemy.tbd into itemTypes. /equip.tbd goes into heroDefs and /item.tbd into effectPool. /pet.tbd goes into skillDefs and /spriteStone.tbd into dropTypes. The loaders are named loadItemDefs, loadItemTypes, loadSkillTypes, loadSkillDefs and loadUnitDefs. None of these names match what the tables hold, and every caller inherits the confusion. I'll rename the fields to npcDefs, monsterDefs, equipDefs, consumableDefs, petDefs and stoneDefs. The loaders become loadNpcDefs, loadEquipDefs, loadConsumableDefs, loadPetDefs and loadStoneDefs. loadMonsterDefs already fits and stays. I'm keeping the element classes (ItemDef, ItemInfo, Animation2 and the rest) as they are for now, so the change stays a mechanical rename with no change in behaviour.

In MonsterDef, the class Javadoc and the extraIds loot comment must point at monsterDefs and stoneDefs, and GemType's comments need the same fix. Everything that touches these names has to follow: the bag setup loop, the hero's starting equipment, the Enemy spawns, CombatTest, and DefinitionTablesTest. DefinitionTablesTest calls the loaders by reflection on their string names, so a missed rename there would only fail when the test runs. The tests should still check that each table gets the expected row count and field values under the new names.